TaskRunTimerTask finds the foreground app through its own older helper, while other timer tasks now use a different lookup. As part of consolidating foreground-app detection, this task should resolve the package the same way as the rest, so download-task checks stay consistent.

Right now TaskRunTimerTask.run calls SystemUtil.getTopAppInfoPackageName(mContext). It compares the returned package against each TaskDownloadInfo's appkey from TaskDownloadDao. DownloadTaskCheckTask is moving from ForegroundAppUtil to UsageStatsHelper.getInstance(context).getForegroundPackageName(context). Keeping a separate SystemUtil path here would leave two lookups that may disagree about which app is on top. So I swap the import and the call to use the same UsageStatsHelper instance method and leave the loop and matching untouched.

Whether SystemUtil still has other callers, or can go away, still needs a look. If the helper returns null when it has no usage data, appName.getAppkey().equals(packageName) just won't match, which is harmless. A test should check two things: the task matches when the helper reports a package that is in the download list, and it stays quiet when the helper returns null or an unrelated package.